The home screen tests, several game-activity tests, the start example, and parts of the app itself reach Android and support-library features through short, unclear member names. Examples are `p()` for the fragment manager, `g(1)` for a tab, the field `n` for the back dispatcher, `W(...)` to show the settings dialog, `k0` for its dialog, and `c(int)` as the ViewPager2 page callback. These are not the documented names, so the code is hard to read and tied to one particular build of the libraries. The same behaviour should go through the standard public API, so tests and app code stay readable and compile against ordinary library releases.

Right now the home screen tests find their pages with `dashboard.p().findFragmentByTag("f0")` and `"f1"`. They switch tabs with `dashboard.tabLayout.g(1).view.performClick()` and simulate back with `dashboard.n.onBackPressed()`. The start, square, factorization, formula and quiz tests use the same pattern. So does the example that prints the view tree. In app code, `PageChangeListener` overrides `c(int)` and calls `tabLayout.i(tabLayout.g(position), true)`. `QuizMain` opens settings with `new SettingsFragment().W(p(), "settings")`. None of these names says what it does. I can only infer each one's meaning from how it is used.

The meaning is clear from context. `p()` hands back something with `findFragmentByTag`, so it is the support fragment manager. `g(int)` on a `TabLayout` returns a tab with a `view`, so it is `getTabAt`. `i(tab, true)` is `selectTab`. `n` carries `onBackPressed()`, so it is the activity's back-pressed dispatcher. `W(manager, tag)` on a dialog fragment is `show`, and `k0` with `isShowing()` is the fragment's dialog. The callback `c(int)` in a `ViewPager2.OnPageChangeCallback` that moves the tab selection to a position can only be `onPageSelected`. I'll move every call site to these names.

I won't add helper accessors on `GameDashboard` or keep the short names as aliases. That would leave the dependency on the unclear members in place and add a second way to reach the same objects. The standard getters are public on the activity, the tab layout and the dialog fragment. Tests can call them directly. `PageChangeListener` is the one spot where behaviour depends on the name and not just readability. The `@Override` means it only compiles if the superclass method really has that name. Naming it `onPageSelected` is probably what makes the pager keep the tabs in sync against a normal ViewPager2. `QuizMain` needs `getSupportFragmentManager()` and `show` for the same reason.

Edge cases: `getTabAt(1)` returns null for an index with no tab. The dashboard's tags run `f0` and `f1`, so index 1 should exist. The settings test checks `getDialog().isShowing()` after the fragment is gone from the manager. I still need to check whether the dialog reference survives dismissal, or whether that line could hit a null. The old code read the `k0` field at the same point, so the assertion means the same thing. The back test should still reach whatever callback the dashboard registers on that dispatcher, because `getOnBackPressedDispatcher()` returns the activity's single dispatcher instance.

Beyond this test class, the other tests, the example, `PageChangeListener` and `QuizMain` all change together. `GameActivity` probably also has a call like `v(...)` in `QuizMain`, but that is the app's own method, so I'll leave it alone. The other changed files I haven't looked at may hold more short names, and I'll search for them.

For tests, I want to pin down a few things. Clicking the second tab should move `viewPager` to item 1 and create `MainMenuFragment` under `f1`. `LevelSelectFragment` should sit under `f0` at startup. The game cards should still launch their activities. Back on the games page should finish the task. The settings dialog should open under the `"settings"` tag and be gone and no longer showing after the title is tapped. The lifecycle test should still find both pages by tag, so their media players are released on destroy.